The Glide helper that fits a bitmap to the screen width reads the width from `z0.i()`, whose name says nothing about what it returns. The screen width should come from the blankj `ScreenUtils` API the project already uses for sizes, so the sizing code is readable and consistent.

In `loadBitmapFitWidth`, the `CustomViewTarget` callback `onResourceReady` reads the bitmap's width and height. It takes `screenW` from `z0.i()` and scales the height so the aspect ratio holds at that width. The comment's example is a 600x400 bitmap with screenW 1080, giving 1080*400/600 = 720. The math is fine; the problem is that the width source is unclear. The file already pulls in `com.blankj.utilcode.util.SizeUtils`, so I'll import `ScreenUtils` from the same package and call `getScreenWidth()`. I pick the full screen width over `getAppScreenWidth()` because this call is meant to give the device screen width.

The `d.c.a.d.z0` import then has no users here and should go. Other files that call `z0.i()` for width-based layout, such as the advertisement image sizing and the template background adapter, are being moved the same way. I should still check which remaining `z0` methods map to which `ScreenUtils` call. A test should pin the scaled height, for example 600x400 at width 1080 gives 720, so the multiply-before-divide order still truncates only once.